The factory classes that build view models and presenters are typed against the opaque interfaces iw.a_2 and su.e_2, not the standard dependency-injection types. SessionFactoryProvider, which builds a ReminderViewModel, is one of them. These names are unclear, and the code is hard to read and hard to wire into the rest of the injection setup. Each factory should declare itself and its inputs using the standard javax.inject.Provider and dagger.internal.Factory types.

Right now SessionFactoryProvider implements e_2<ReminderViewModel>. It holds two a_2 fields, settingsProvider for UseCasesWrapper and apiProvider for LorbeRixRepoWrapper. Its constructor and its static create method take the same a_2 types. Judging by how they are used, a_2 is a provider and e_2 is a factory. Their names say nothing about that, so anyone reading or extending the factory has to guess. I'll import javax.inject.Provider and dagger.internal.Factory in place of iw.a_2 and su.e_2, and retype the fields, the constructor and create. Field names and the create-then-construct flow stay as they are. I'm not adding adapters that keep the old types, because that would keep two parallel abstractions alive.

The same mechanical swap has to happen across the sibling factories too: RemindersFactory, PresenterFactory, ConfigFactory, ViewModelProviderFactory and the session factories. Otherwise callers pass mismatched types. Some of them use fully qualified names rather than imports. Either way, every call site that hands a_2 instances to these constructors probably needs a look, and so does the get() body. A test should build the factory from Provider stubs and check that get() returns a ReminderViewModel from the current values of both providers.